The photo password tests carry their own private routine for getting from the Settings screen, through the password style list, to a given style's design screen. The shared test phone helper already offers navigation to a design screen by row, so this test class duplicates it. The copy needs its own imports and can drift from the shared version, for example in which permissions or overlay settings it prepares first. The three tests for grid photo, love and photo passcode should reach their design screens through the one shared path. Their behaviour and assertions should stay exactly the same.

Today the test class has a private static helper, openDesign, that takes a row index and an activity class. It grants READ_PHONE_STATE, sets ShadowSettings.setCanDrawOverlays(true) and builds SettingActivity with Robolectric. It clicks ll_setPasswordStyle, follows to SelectPasswordStyleActivity, and performs an item click on listPasswordStyle at the given row. Then it idles the main looper through Phone.idle and returns the next started activity via Phone.next. Three tests use it, with rows 3, 4 and 5, for the grid photo, love and photo passcode design screens.

The problem is duplication rather than a failing test. The Phone helper already exposes designScreen taking the same row and screen class, so this class keeps a second copy of the Settings-to-design navigation. A second copy can drift. If the shared version later needs another permission, or a different way to trigger the list click, this file would keep using the old steps. The tests here would then exercise a path other suites no longer use. It also keeps imports alive only for this helper: ListView, SettingActivity, SelectPasswordStyleActivity and ShadowSettings.

I want to call Phone.designScreen(row, Class) directly at the three call sites and delete openDesign. I could instead keep openDesign as a thin wrapper that delegates to Phone. That still leaves a local name readers have to look up, and it adds nothing. I could also move openDesign's body into Phone, but Phone already has the method, so the remaining work is in this test class. Before switching, I need to read Phone.designScreen and confirm it does the same setup. It should grant READ_PHONE_STATE and enable overlay drawing, since SettingActivity probably checks both before it lets the user into password style selection. It should click the same row, idle and return the next activity of the requested type. If it misses one of those steps, the grid photo test in particular has no grant of its own before navigating and could break. The love and photo passcode tests grant READ_MEDIA_IMAGES themselves, and that stays in the tests.

Row indices are the edge case I care about. The list adapter order decides which design screen opens, and the existing tests use rows 3, 4 and 5. These must mean the same thing under the shared helper. If designScreen counted rows differently, Phone.next would fail on a class mismatch, which is at least loud rather than silent. Grant order matters too. The love and photo passcode tests grant media permission before navigating, and nothing about that order changes.

The cleanup follows from the removal. The ListView, SelectPasswordStyleActivity, SettingActivity and ShadowSettings imports become unused and should go. Activity is still needed by the generic signatures of the remaining helpers, such as pickAndCrop and assertShows. Robolectric is probably still used elsewhere in the class, so I'll check before touching that import. Nothing outside this file needs to change, because the shared helper already exists.

No new test is needed. The existing three tests pin the behaviour down: each must still land on its expected design activity type. The grid photo test must still show two toasts when done and edit are tapped without a photo. The love and photo passcode tests must still store 200 by 200 originals for the picked key and reach the matching lock screen. If all three pass unchanged, the shared navigation is doing the same job.